For credit card operations that are not successful and have no issuer product (emisorProducto null or empty), the holder currently shows the rejection description. Users need to see what kind of operation it was. Show the operation type in that case, and use the rejection description only when the type is also missing.

In the default branch of the switch, anything that isn't EXITOSA returns emisorProducto if it is non-null and non-empty, and otherwise returns descripcionRechazo. So a failed operation with no product shows only the rejection text. That tells the user why it failed but not what the operation was. The EXITOSA case returns emisorProducto unconditionally, even when it is null. I'm leaving that as it is, since the request only concerns the fallback.

I'll insert tipoOperacion between the two existing choices. tipoOperacion is only checked for null, not for empty, so an empty type string wins over descripcionRechazo. That matches the literal request, but I should confirm how the backend populates it. I'm keeping one ternary expression instead of restructuring, and I'm updating the comment so it describes the new order. Tests should cover a non-EXITOSA operation with a null or empty emisorProducto and a non-null tipoOperacion, which should show the type. They should also cover the case where both are null, which should show descripcionRechazo, and the case where emisorProducto is present, which should still win.